The helper class that shows snackbars and logs force-update error responses calls library code through short, cryptic names: c.a.b.e_2 with a method s for JSON, and Snackbar.Y, Z and N. Nobody can tell what these do or find their documentation, and they break against the real library APIs. They should be replaced with the normal, readable Gson and Material Snackbar calls, so the code is understandable and builds against the published libraries, matching the other screens.

AppHelper today converts a force-update error body with Retrofit's responseBodyConverter. It then builds a c.a.b.e_2 and calls s(errorResponse, ForceUpdate.class) to get a JSON string for the debug log and later handling. The snackbar helpers call Snackbar.Y to create, Z to attach the settings action, and N to display. It is unclear what those names are. From their arguments they act as Gson and its toJson(Object, Type), and as Snackbar.make, setAction and show. MaintenanceActivity and AddDealProductActivity are moving to com.google.gson.Gson and ViewPumpContextWrapper.wrap in the same way, so AppHelper should use the same real APIs, or it will be the one file still calling names that may no longer exist.

I use the fully qualified com.google.gson.Gson in place, just as the code already writes the old class out in full. That keeps the import block untouched. The serialized output should stay the same because the ForceUpdate.class type argument stays. The whole project still needs a check for leftover calls to e_2, Y, Z or N, and for any import that only served them. A test should pin down that the maintenance/force-update JSON round-trips through the preferences, and that both snackbar helpers show with LENGTH_LONG, with the settings action opening ACTION_WIFI_SETTINGS.